The InMobi native banner adapter sizes its primary media view through a dp-to-pixel helper called dpToPx. The shared AppIdProvider utility exposes this conversion as dip2px, and the other banner adapters use it under that name. The adapter should convert the 100dp media width with the same helper so it builds and matches them.

In the native ad path, the adapter converts 100dp to pixels twice through AppIdProvider.dpToPx. The first call gives the width for getPrimaryViewOfWidth. The second gives the value for setMediaW, and the comment says the two are the same width. AppIdProvider in app.util3 now offers dip2px(Context, float), which rounds density times dp plus 0.5. The Mintegral adapters are also moving from dipToPx and LauncherStats helpers to dip2px and getScreenWidth. This file is another caller using a name the utility probably no longer has.

I will rename both calls and keep the 100.0F argument, so the view width and setMediaW still match. I won't keep a local conversion or an alias in AppIdProvider, because that would bring back the inconsistency this cleanup is removing. The adapter's imports may also point at the old AppConfig package and still need checking. A test should confirm that the media view width and setMediaW get the same pixel value at a non-integer density.